Every scan screen keeps its completion layout up for a hard-coded two seconds before it shows the interstitial or moves on. Each feature spells the value differently: 2000, 2000L, 2_000, 2.seconds. That makes the timing hard to tune and easy to let drift. We want one shared duration in core that all scan flows use.

In ScanSecurityUpdateFragment, a coroutine in lifecycleScope.launchWhenStarted hides mainGroup, shows completeLayout, calls delay(2000) and then calls adsParent?.showInter(). The same pattern runs through the messengers cache, contacts, location, mic and camera permissions, data leak, unsafe apps, improving messengers and games, and suspicious files scans. Each one carries its own literal. I will reference a single constant, COMPLETE_ANIMATION_TIME in com.renreria.android.core, which these feature modules already depend on for BackButtonController. I will not pull the whole complete-then-inter sequence into a shared helper. The bindings and follow-up actions differ by feature (some call showInter, one sends Action.Next), so only the duration is truly common.

The constant probably needs to be a Long in milliseconds so that delay accepts it. The unsafe apps applist call now passes a Duration, so its kotlin.time.Duration.Companion.seconds import goes once that call takes the constant. Comments that say "two seconds" may go stale if the value is changed later, so they need a look. A test should check that the constant stays at 2000 ms, so current behaviour is kept, and that showInter still fires only after that delay.